When a push message carries only a title and body, with no balance fields, the app shows no notification at all. Such messages, like plain offers or notices, should still appear as silent notifications, and the stored balances should stay as they are.

Today onMessageReceived reads the balance and dmr balance keys from the payload into latitude and longitude and calls length() on each. When a key is absent the value is null, so the call throws into the inner catch, and the notification is skipped. The existing test messageWithoutABalancePostsNothing asserts exactly that empty result. I want an absent key to leave that balance untouched, so each check also needs a null guard before length(). The show methods still read title and body, so a message with both should now post. Because the service's fields are touched from the TTS init callback, I am also marking them volatile.

The test changes accordingly. I send only "title" and "body" ("Notice" and "Offer today") and check three things. The first notification uses the silent channel "101010com.zensazo". Its EXTRA_TEXT is "Offer today". The dmr balance in UserSession stays "0". Once this test no longer asserts the empty case, the assertTrue import is unused and can go.